The button model's class is being renamed from Button to Button2, and its icon subclasses are getting an Icon suffix. InputButton still refers to the old Button type for its icon, style, click handler and no-op fallback. It needs to point at the renamed class so the code compiles and stays consistent.

Today InputButton is typed against Button: its icon is a Button.Icon?, its style a Button.ButtonStyle, and clickHandlerWithParam returns a Button.ClickAction. The click logic falls back to Button.ClickAction.NoOpAction in two cases. One is a disabled button. The other is an enabled button with no handler, which first goes through ensureDefault. Since the class is now Button2, every one of those references breaks. InputButton only uses the nested ClickAction, ButtonStyle and Icon types and never names a concrete icon subclass, so the icon suffix rename doesn't reach it. The fix here is a straight rename to Button2.

I could leave a Button typealias in place to avoid touching callers. But that would hide the rename and leave two names for the same type, so I'd rather update the references directly. The behavior must not change: a disabled button still returns NoOpAction, and a missing handler on an enabled button still reports through ensureDefault and then returns NoOpAction. Callers that build InputButton, or match on the old icon names, probably need the same update. A test should pin down both NoOpAction paths and check that a present handler's return value passes through unchanged.